The shared Button no longer lines up with the button it wraps or with the buttons that call it. It passes argument names the inner button does not accept, cannot show an icon, and makes every caller supply all three colors. TextButton and OutlinedTextButton also pass parameters Button lacks. Button should compile, support an optional icon, and default to the theme's primary colors.

Button currently hands the inner button imageResId, bgColor, content, disabledBgColor and disabledContent, and always passes null for the image. The inner button, probably DebouncedButton, now takes icon, containerColor, contentColor, disabledContainerColor and disabledContentColor, so the call no longer matches. The size callback calls density.toDpSize(size.toSize()). toDpSize is a Density extension on Size, so it needs to be called inside with(density) { size.toSize().toDpSize() }. I am adding an optional icon: Int? that defaults to null and passing it straight through. containerColor, pressedContainerColor and contentColor get defaults of primary, primaryPressed and onPrimary from AppTheme.defaults.colors(), so plain call sites can omit them.

TextButton and OutlinedTextButton pass iconBadgeBackgroundColor, iconBadgeColor, textColor, throttled, iconRes and throttleMillis, none of which Button has. I map them onto the new names. The throttled flag becomes debounceMillis = throttleMillis when it is set and 0L when it is not, which avoids adding a separate flag. DebouncedButton also gains tonalElevation and iconColor, with iconColor defaulting to Color.Unspecified so icons keep their own colors. A test should check that the icon renders when given, that the default colors come from the theme, and that a debounce of 0 lets rapid clicks through.